The friend list screen reaches several helpers through names that say nothing about their purpose: the view-model delegate factory `a3.c_2.b`, the layout-manager return type `RecyclerView.m_2`, and the coroutine launcher `qe.g_2.b_2.b`. The who-likes-me screen has the same problem. These names make both screens hard to read and review, and easy to break. Both fragments should refer to these helpers by their meaningful names, and behaviour should stay exactly as it is today: the same view model, the same linear layout, and the same click jobs.

Right now `FriendListFragment` builds its `viewModel$delegate` by passing itself, the `LikeDataSource` class and a `FriendListViewModelStoreProvider` wrapped around a lazy owner to `a3.c_2.b`. `createLayoutManager` declares `RecyclerView.m_2` as its return type but actually returns a `LinearLayoutManager`. The chat and item click handlers start `LikeGotoChatJob` and `LikeGotoDetailJob` through `qe.g_2.b_2.b(this, 0L, job, 7)`. From the arguments and the return value, the three helpers are probably the fragment view-model lazy factory, the RecyclerView layout manager type, and a launch-in-scope helper.

I plan to point each call site at its readable counterpart: `sayhi.FragmentViewModelLazyKt.createViewModelLazy`, `RecyclerView.LayoutManager`, and `scope.task.CoroutineScopes.LaunchKt.launch`. The arguments stay exactly the same, including `0L` and the trailing `7`. I still need to confirm what that `7` means, but this task is not the place to reinterpret it. I prefer a direct rename over adding a local wrapper, because a wrapper would just put one more indirection between the reader and the real API. `WhoLikeMeFragment` uses the same three helpers, including in its like-toggle handler, so I rename it in the same pass to keep both screens consistent. I also need to check that the `createLayoutManager` override still matches the base class signature once the return type is renamed.

Nothing should change at runtime. The existing tests should still pass: clicking chat or an item launches the matching job with the tapped `UserInfo`, the list lays out linearly, and the view model resolves to `LikeDataSource`.